The curve-selection dialog counts the rows of each standard table with hardcoded numbers, one per data type (LAS, core, tops, brine, flow and others). It also picks LAS reader modes and table columns by bare integers. When a standard table gains or loses a row, the matching lookup loop here either misses entries or runs past the end of the table. The change in meaning is easy to miss. I want these counts and selectors to follow the standard tool classes and the LAS reader, so the dialog stays correct as those tables change.

Today the switch in jbInit sets iStandard from a literal for each data type: 81 for _LAS_TYPE, 50 for _CORE_TYPE, 91 for _BRINE_TYPE, and so on. The comment above the switch says iStandard must equal the row count of the standard table for that type, and that every lookup loop indexes that table from 0 to iStandard - 1. So the literals copy information that the standard tool classes already own. If lasStandardTools.LAS_TOOLS grows, rows past 81 are silently never matched. If it shrinks, setCBColor, setDefault and setDefinition step out of bounds. Nothing ties the two together except someone remembering to update both.

The fix is to read each count from the class that owns the table: lasStandardTools.TOTAL, rockStandardTools.TOTAL, stratStandardTools.TOTAL, brineStandardTools.TOTAL and the rest. One case needs care. For _FLOW_TYPE the count is calrivoStandardTools.P_TOTAL, not a plain TOTAL, because the literal 42 matches that table. I need to confirm that each constant really equals the length of the array the loops index. If any differ from the old literals, behaviour changes, and I should decide whether the old literal was stale. I could use array .length instead, but the loops reach some tables through a switch over several classes, and the TOTAL constants are the names those classes publish for this. Using them keeps the switch uniform.

getLASData has the same kind of problem. iFormat1 starts at 1 and becomes 0 when sReadMethod equals "URL". The comment explains those numbers, but las3ReadFile already defines LOCAL_FILE and URL_FILE, so I use those names and keep the "URL" test as it is. All three ReadFile calls pass the literal 2 as their first argument. That is the log-data read mode, and _LOG probably names the same value. I need to check that _LOG is visible here and equals 2, or the three reading passes would change meaning.

In setCBColor, setDefault and setDefinition the LAS case reads LAS_TOOLS[iStd][0]. Column 0 is the key field, so I switch it to lasStandardTools._KID in all three methods. The core case reads column 6 of ROCK_TOOLS by index. I leave that alone for now, since I have not confirmed a named column for it, and a wrong guess would quietly break the core mappings.

The edge cases are mostly about equality. Every replacement constant has to match the value it replaces, or the size of the table it guards. Otherwise the change alters which curves get matched, or which reader mode is used, for URL files versus local files. The _FLOW_TYPE case is the most likely place for a mismatch, because of its different constant name. No other file needs to change, because the constants are consumed here and not defined here.

A test should check, for each data type, that iStandard after initialisation equals the row count of the matching standard array. It should check that a URL-sourced LAS file opens with URL_FILE and a directory file with LOCAL_FILE. It should also check that the three methods still resolve the same key strings for a sample of LAS_TOOLS rows. Reading one small LAS file through getLASData before and after, and comparing the depth and curve values, would catch any change in the read mode.